Several account screens misbehave when the network is down. Opening another user's profile (UserInfoActivity) while offline can leave the user on a blank page with the loading dialog still spinning. On the message list, deleting one message or clearing them all while offline gives no feedback, and the list may look changed or stay blocked. These screens should instead close the loading dialog and show a clear toast: "加载失败，请重试" for the profile, which then closes, and "删除失败，请重试" for the messages, which stay intact so the user can retry.

Other screens in the app are getting the same failure handling now: comments, replies, wrong questions, the update check and institutions. Each should close its dialog and show a "…失败，请重试" toast. On the account side, the request callbacks for the profile load and the message deletes probably handle only success. A failure leaves the progress dialog up and tells the user nothing. What I want for every such case is the same: dismiss the dialog, toast the failure, and leave the data as it was. The profile is the exception. With no data it is useless, so it should also finish.

I'll cover this in the account tests using the existing helpers: logIn, TestSupport.offline, pumpUntil, dialogUp, swipe, header, button and messagesOf. For the profile, I go offline before building UserInfoActivity with user_id "1001". Then I wait until isFinishing, check the latest toast is "加载失败，请重试", and check no dialog is left.

For messages, I let the list load its 3 rows while still online, then go offline. First I swipe a row and tap item_del. Then I reset the toast and use the header's linear_right with the positive button to clear all. Each path must produce "删除失败，请重试" and leave no dialog. Both must leave the adapter at 3 rows and the server with 3 messages for "1001". That pins down that a failure never removes rows locally. The reset between the two checks matters, because otherwise the second wait could match the first toast. The source changes that make these tests pass sit in the activities' failure callbacks, which I still need to check one by one.